The batting-order screen leaves database cursors open. The duplicate-player check returns without closing its query result. The batting-order loaders close their cursor only on one path through the code. The routine that rebuilds the batting order never closes its loop cursor, and never closes the existing-batting lookup when its branch isn't taken. Over a long scoring session these open cursors pile up, which can lead to cursor-window warnings, memory pressure or crashes on Android. Every query opened in these routines should be closed on every exit path, with no change to the scoring behaviour.

The duplicate check queries TempPlayerOrder for the latest game ID and the given player ID. It then branches on whether the row count is non-zero, sets _getbatsmenorder and returns True or False. Neither branch closes _duplicates, so every call leaks a cursor. Both branches return straight away, so I close the cursor at the start of each branch, before the flag is set and the return runs. That keeps the existing control flow. Restructuring the method so that a single exit follows one Close would be more invasive, and this way the returned values stay exactly as they are.

In the two routines that fill the batting-number spinners and _mapplayer, _batorder.Close() sits inside a block that closes after the call. From the brace structure, it looks like the close runs only when that enclosing block is entered, so any other path returns "" with the cursor still open. I move the Close just past that closing brace so it runs right before the return on every path. I still need to confirm that _batorder is always assigned before that point. If it is declared but only opened inside the conditional block, closing an unopened wrapper could throw. The spot it moves to is before return "", and from the structure it looks like the cursor is created ahead of that block, but this needs a look.

In the rebuild routine, _batorderloop is walked in the nested loops that count down _counterbatorder, and it is never closed. After the loops only _bendex and the other counters are used, so I close it right after the loops finish and before the game-over branch. _existingbattinglocator is tested in an outer condition. I add an else branch so it is closed when that condition is false. I still need to check that the true branch already closes it somewhere further up. If it doesn't, that path still leaks and needs its own Close. I shouldn't put the Close after the whole if/else, because that could close it twice.

To test this, I run the batting-order screen repeatedly with duplicate and non-duplicate players, with an empty TempPlayerOrder, and with the game both over and not over. Then I check that no cursor-leak warnings appear in the log and that the spinners, the duplicate result and the PlayerStats updates are unchanged.